In a member's detail, the bills link jumps to the general orders tab and the wallet-records link jumps to an unrelated per-member page. Neither shows that member's own history. Both links should open that member's history on the matching tab (bills or wallet records), and back should return to the member list.

Today ItemDetailContent is the route content for ActionReducer's ItemDetailKey branch. Nothing ever opens that key, and its invoke just returns Unit, so the screen is empty. In PreferencesContent, onOpenOrders navigates to OrdersRoute.INSTANCE and drops the memberId entirely. onOpenRecords builds a HomeTodayKey from the memberId, which is a different screen altogether. The fix is to give members a real history route. I'll use a key that carries memberId and a tab, MemberHistoryKey with MemberHistoryTab.ORDERS or WALLET. Then I repurpose this dead branch instead of adding another: ActionReducer matches MemberHistoryKey, and ItemDetailContent casts the key and renders MemberHistory.Screen with the key's memberId and tab. Back goes through BackStackCallback on the back stack, using the same code 14 that PreferencesContent uses.

The cast in the constructor is only sound because the reducer passes the key only under the instanceof check, so the two must stay in step. A test should click 余额流水 in a member's detail, wait for the history title ("钱九 的历史记录"), press back, and confirm the member list ("共 1 位会员") shows again.